The text-sticker flow in ResultActivityTest only types text and confirms it. It never checks the font-style picker or the text-color dialog. I want the test to cover those two controls too, so that a regression in font choice or color picking gets caught before release.

Today the text flow clicks img_add_text, sets "Eid Mubarak", idles, and then clicks img_done_text_tag, expecting one sticker. I want to extend it. First I open img_font_style and assert that recycler_view_fonts offers 21 fonts. Then I record the typeface on the text field, click the item at position 1, and assert with assertNotSame that the typeface object has changed. After that I click img_text_color, assert that ShadowDialog's latest dialog is showing, and dismiss it so the existing done step still runs unobstructed.

The item helper measures the list at 2000 by 200, lays it out, and then also calls scrollToPosition and a second layout before it looks up the view holder. For the early positions I need here, the first layout should already bind the holder. That makes the scroll and the relayout unnecessary, so I drop them to keep the helper simpler. The catch is that any caller asking for a position that is off-screen after the first layout could now get a null holder. I will check the other callers.